The search screen's binding class declares its nullability annotations and the binding component parameter through short, unclear type names. Nothing in the class says what they mean, and they do not match the data binding library the class extends. The same pattern appears in the sibling item and list binding classes. I want these to use the standard AndroidX nullability annotations and the standard data binding component type. Anyone reading or maintaining the class should then see plainly what is nullable and what is passed in. Lint and IDE null checks should also work, and the constructors should line up with the library's own API.

Today the public constructor of SearchAccBinding2 takes a bindingComponent of type qs.v1.h marked @qs.h.p0 and a root View marked @qs.h.n0. It hands both to ViewDataBinding.mapBindings with a slot count of 15 and then calls the private constructor, which passes the same component on to the superclass. setVariable, setSearchViewModel, setSearchAccView and setAccViewModel each mark their argument @qs.h.p0. From how they are used, p0 appears on values that may be null and n0 on the root, which must not be null. Nothing in the class states that. The names are unclear, so a reader cannot tell what the contract is, and tooling will probably not treat them as nullability hints.

I'll replace them with the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull annotations and make the component parameter androidx.databinding.DataBindingComponent. The class already writes other library types out in full, such as the AppCompatEditText cast, so fully qualified names fit and avoid touching the import block. I could keep the short names and add comments to explain them. That would leave readers and lint depending on types whose meaning is unclear, so I prefer the real library types, which mapBindings and the ViewDataBinding superclass chain are built around.

Annotations change nothing at runtime. The parameter type does change the constructor signature, though. Anything that builds this binding needs a look to confirm it passes a DataBindingComponent, and so does the superclass SearchAccBinding constructor that receives it. The slot count of 15, the slot indices, the variable ids 57, 11 and 1, and the dirty-flag bits stay as they are. The sibling classes SingerItemBinding, SingerItemBinding2 and ListAccBinding carry the same pattern and get the same treatment in their constructors, fields and setters. In the two singer item bindings, the placeholder drawable lookup and the text setter also move to the AppCompat and data binding helpers.

A test should construct the binding with a null component and an inflated search layout, and check that the views land in the expected slots. It should check that setVariable returns true for ids 57, 11 and 1 and false for any other id. It should also check that each setter accepts null without failing and still requests a rebind. A lint or compile check would confirm that the new annotations are recognized as nullability hints.